On the GRV view screen, Reject does nothing but show "No item selected.." when no line is ticked. The stock check screen does the same with "Select at least one article". Users should be able to send a reject, or open the stock check display, with an empty selection, and let the server or next screen handle it. The request settings should stay as they are: a 30 second timeout, no automatic retry, and the same "testing" flag.

Right now the reject click handler builds the ids JSON and counts ticked lines in n. When n is 0 it shows a toast and returns without calling rejectGRV. I want the call to go through every time and send ids.toString() as it stands, even when it is an empty list. Whatever the receiving side does with an empty list needs a check, and so does whether n is still used anywhere once the guard is gone. StockCheckActivity has the same kind of guard on its check button, so it has to come out there too, along with its now unused Toast import. That screen's checked_article map also changes to hold only article numbers as keys, with a Boolean value instead of the description, so StockCheckDisplayActivity probably needs a look to confirm it reads only the keys.

In both request builders I want the "testing" parameter written as a plain if/else. It still sends "1" when getTesting() equals "yes" and "0" otherwise, so the behaviour does not change. If getTesting() returns null, it still throws exactly as before.

For the retry policy I pass an explicit (float) 1.0 in place of DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and do the same in GRVCustomerActivity. As far as I know the Volley default is also 1, so the policy stays the same. The timeout stays 30000 and max retries stays 0, which keeps the "never posted twice" guarantee.

A test should pin down that an empty selection still fires the reject request with an empty ids list. It should also confirm the testing parameter comes out as "1" or "0" and that the retry count stays at zero.